The helper that reports an ad being shown has a meaningless name, `AdEventReporter2`, and parameter names that do not match what callers pass. Callers pass an eCPM text, the ad unit id and the position tag, but the helper calls them request id, ad name and short id. Give it an honest name and honest parameter names so that callers and reviewers can tell what each argument means, with reporting behaviour unchanged.

Every caller of `AdEventReporter2.reportAdShow` except `AdUtilsTest` passes the same arguments in the same order. These include `BiddingInterstitialAd`, `InterstitialManager`, the splash loaders and `BiddingAdLoader`. The order is an eCPM/price string, rType, ad unit id, position tag, position id, layer, cType, then the chance key and value. Inside the helper these are named `requestId`, `adId`, `adName`, `shortId`, `vendorId`, `adRevenue` and `adType`. The comment about parsing "the request id" is therefore misleading: the number after the last separator is really taken from the eCPM text and accumulated into the stored total. This makes the call sites hard to check.

I plan to rename the class to `AdShowReporter` and rename the parameters, the local variables and the `accumulateRevenue` argument to match what callers pass. Each property put keeps its position, so the reported values stay the same. Since this is a pure rename, every import and fully qualified call site must move with it, and so must `AdUtilsTest`. The test should still confirm that the show event reaches the analytics facade.